When the P2P check server replies successfully but leaves out natcheck_result, the result screen should still open and show the reply's message. It should leave the verdict image as it is and not offer the Again button. Today a missing verdict reaches the result fragment as a null body, and it must not fail there.

In P2pCheckResultFragment, the body of the result is compared by calling msg.equalsIgnoreCase against okValue, unknownValue and ngValue. The comment there assumes the body is never null. A reply with no natcheck_result probably produces a NoticeItem whose body is null. Calling a method on that null msg would throw, and the result screen would never show the message. The smallest fix is to swap the order of each comparison so the constant is the receiver, as in okValue.equalsIgnoreCase(msg). A null then simply matches nothing and the layout's image stays as it is, the same as any unrecognised value. I would rather do this than add a separate null guard, because it keeps one code path. I also need to update the comment to say that null is accepted.

In the activity test, I drive the flow to P2pCheckExecFragment, then call onItem with a NoticeItem holding "The check is done." and a null body, followed by onFirst. The test should check that shownMessage returns that text and that p2pcheck_again_button is GONE.